When the user leaves a screen before its server reply arrives (opening Favorites and backing out at once, deleting a favorite then going back, saving a new place then going back), the late reply should be dropped quietly: its loading dialog closes and nothing else on screen changes. A reply that changed data on the server (a deletion, a new place) must still be stored on the device. Also, if connectivity comes back during the first Reservations load, the second load must not leave a loading dialog stuck open. Today these cases are not covered, and they need tests.

Screens start a request, show a loading dialog, and act on the reply when it comes. Probably nothing checks whether the screen is still attached when the reply lands, so a late reply can touch views that are gone or leave its dialog showing. The Reservations screen also gets a second load from the connectivity broadcast while the first is still running. If only one dialog reference is kept, probably one of the two loaders never gets closed. The fixes go in the screens themselves and belong in other files. Here I pin the behaviour down with tests.

To make a reply arrive late on purpose, I hold the fake server inside a synchronized (server) block. Probably the server takes that same lock before it answers, so the request waits until the block ends. Inside the block I need two helpers that don't wait for requests the way the existing open does. The go helper clicks the menu item and idles the main looper for 200 ms so the fragment starts its request. The back helper calls popBackStackImmediate, which drops the screen that is showing. After the block, settle lets the held replies come in.

repliesAfterLeavingAreDropped covers three paths. The first is a plain Favorites load left before its reply. The second confirms a delete, then backs out, and custom() must end up empty. The third adds "Gym" once the address field has filled, validates, then backs out, and the first custom entry must be titled "Gym". At the end no shown dialog may still be showing. So the data change sticks, but the UI reaction is dropped. reloadDuringFirstLoadClosesBothLoaders books a ride, holds the server while opening Reservations, and fires ConnexionReceiver with CONNECTIVITY_ACTION, then idles. It then expects the "Morocco Mall" row and no open dialogs.

The same rule applies elsewhere. In ProfileAndSystemTest, leaving the account screen mid-load and mid-rename must still store "Sara" both on the server and in the stored User. In OnboardingTest, a failed sign-in reply that arrives after RegistrationActivity is recreated must leave AuthentificationFragment on top. Those tests need the Looper, Duration and ActivityController imports.